The UI code in the app reads its resource ids through separate per-kind holder classes from com.tencent.app.res (IdRes, DrawableRes, LayoutRes, ColorRes). This does not go through the app's own generated R class (com.tencent.huayang.R). We want every view lookup, drawable, layout and color reference to come from that R class. Ids then stay consistent with what the resource build produces, and the extra holder classes stop being needed.

Right now UserViewHolder takes its three child views from itemView with IdRes.imgAvatar, IdRes.tvUserName and IdRes.imgMicStatus. It passes DrawableRes.profile_default_head as the fallback image to ImageLoaderHelper.displayImageWithResId. These constants live in com.tencent.app.res, which sits apart from the generated com.tencent.huayang.R. Nothing in the code ties their values to the ids the resource build actually assigns, so they can probably drift from it. The simplest fix is to import com.tencent.huayang.R and use R.id.* and R.drawable.* under the same names. I would not try to keep the holder classes around as aliases, because that keeps the two sources of truth. Behaviour in this class must not change otherwise: the avatar size of 80, the "qtar_pic" tag, and the mic icon shown only when getMicStatus() == 1.

This is a sweep across the module, not a one-file edit. QuestionActivity, StarringUserView, RoomOptionMenu, ODGiftSelectUserView and other classes need the same import swap for layouts, colors, ids and drawables. Each name used must actually exist in R, so I still need to check that imgAvatar, tvUserName, imgMicStatus and profile_default_head are all declared in the resources. The check that matters is that the module compiles with no com.tencent.app.res imports left. Then a wait-list row should bind, showing its avatar (or the default head), its nickname and the mic icon as before.